Contact sync no longer builds because the address and instant-message data types now use different field names. Formatted summaries of addresses and IM entries need to keep showing the same information under the new model, so synced contacts stay readable.

The summary builder in ContactSyncManager turns each record type into a display string. For an AddressRecord it joins street, poBox, neighborhood, city, region, postcode and country. For an InstantMessageRecord it prefers customProtocol and falls back to the lowercase protocol name. The address and IM types have probably been reshaped elsewhere, so these accessors no longer resolve. The address now exposes extended, locality and postalCode, and the IM type exposes label instead of customProtocol. The fix is to map each old field onto its new counterpart and keep the same order, the same blank filtering and the same ", " separator. The protocol fallback also stays, so a null label still yields the lowercase protocol name.

I should check whether label means the same thing as the old customProtocol. If it now holds a user label, like "work", and not a protocol name, the prefix wording changes. Other places that read these fields probably need the same renames. A test should pin the joined address string with blank parts skipped, and should cover IM output both with and without a label.